On Android versions before 7.1.1, the float window should appear without the user first granting the overlay permission. Today it always uses the permission-dependent window, so on older devices it fails or needs a permission prompt. Newer versions should behave as they do now.

Today `IFloatWindowImpl` always builds a `FloatPhone` from `b.applicationContext` and then applies size, gravity and view from the builder. That path probably depends on the overlay permission on every API level. On releases below `N_MR1` a toast-type window can be shown without that permission. So I plan to choose the implementation by `Build.VERSION.SDK_INT`: a new toast-backed float view below `N_MR1`, and `FloatPhone` from `N_MR1` on. I prefer deciding in the constructor over branching inside `FloatPhone`, because the constructor configures `floatView` through `setSize`, `setGravity` and `setView`.

The new class has to fully implement the same base type as `FloatPhone`, including show, dismiss and position updates, because the touch and drag code in this class probably calls those. I still need to check how the toast window handles offsets. The boundary needs testing: `N_MR1` itself must get `FloatPhone`, and the version just below it must get the toast window.